The comment screen for class presentations holds its comment list in a custom list view whose name, MyListView, says nothing about what it does. Anyone reading the activity or its layout cannot tell why a custom list is used there. The list should use a clearly named list view class, with the screen behaving as it does now.

Today ClassPresentationCommentActivity imports com.mivaren.view.MyListView, declares myCommentListView with that type, and casts the result of findViewById(R.id.myCommentListView) to it. The name hides the class's purpose. It is probably a ListView that measures its full height so it can sit inside an outer scrolling container without scrolling itself. The project is gaining other list and grid helpers, such as a pull-to-refresh XListView and a photo grid adapter. That makes a vague "My" prefix more confusing, so I want the class name to state the behaviour.

I switch the import, the field type and the cast to com.mivaren.view.NoScrollListView, and touch nothing else in the activity. I leave the view id myCommentListView and the field name alone so the layout reference and the rest of the activity stay intact. The cast only works if the layout element for this id is also a NoScrollListView, so the activity's layout XML has to change with it. Otherwise inflation or the cast fails at runtime. I still need to search for any other references to MyListView, in other activities and in other layouts. A check should open this screen with several comments and confirm that the list inflates, shows every comment, and scrolls with the page as before.